The pay-type popup in ChargeVipActivity is shown with the bare number 80 as its gravity, and a comment has to explain that this means bottom. Readers need the intent clear from the call itself, with no change to where the popup appears.

Right now the popup is shown with showAtLocation(activity.mViewBinding.tvOpen, 80, 0, 0), and a comment explains that 80 is Gravity.BOTTOM, which anchors the popup to the bottom of the window. The number is correct, but it is a magic value that the comment has to prop up. Android already provides the named constant, so I'll import android.view.Gravity, pass Gravity.BOTTOM, and cut the comment down to just the intent. Gravity.BOTTOM has the value 80, so the popup lands in the same place and behavior does not change. The dimming of the window behind the popup stays as it is.

The same cleanup is going on elsewhere in the project. WxBindPhoneActivity, for example, now passes Color.TRANSPARENT to setHighlightColor in place of 0. Other bare numeric constants probably remain and still need a look. A test only needs to confirm the popup still appears at the bottom.